In the custom task list screen, the code that starts a new task from a selected custom entity builds a `Task` object but stores it in a local variable called `intent`. In an Android fragment that also launches an activity with bundles and a result launcher, this name wrongly suggests an Android `Intent` and makes the block hard to read and review. The variable should have a name that says it is the task being created. Nothing about how the task is built, saved or opened should change.

The block in `CustomTaskListFragment2` that runs once `checkPrerequisites` passes creates a fresh `Task()` and fills in its fields: `adminAssigned`, `date`, `employeeID`, location, timestamps, creator and last-modifier IDs, `customEntityID` and `taskDescription`. If `clientInfo` is set, it adds a client input to `customFieldsInputList`. It then appends stage and auto-increment inputs, adds a `TaskAudit` entry, calls `baseTaskViewModel.insertTask` and starts the task activity through `startCustomTaskActivity`. All of this works on a local called `intent`.

That name is the whole problem. The object is never an Android `Intent`. It is the `Task` being saved. The same block also deals with bundles (`localBundle`, `newBundle`), a `taskResultLauncher` and an activity launch, which is exactly where a reader expects a real `Intent`. So a line like `baseTaskViewModel.insertTask(intent)` or `TaskAudit.toTaskHistory(intent)` reads as a type error, or as passing the launch intent into the database, until you scroll back up to the declaration. In code with this many branches (client info, mandatory fields, `clientID` lookup, the missing-arguments bundle) that friction is a real source of review mistakes.

I'll rename the local to `task` and update every use in the block. That includes the writes to `customFieldsInputList`, `clientInfo`, `stageOptionValue`, `clientID`, `taskDescription` and `taskAuditList`, the reads of `taskID` that link each `CustomFieldsInput` and `CustomFieldsSelectedOptions` to the task, and the arguments to `toTaskHistory` and `insertTask`. I considered `newTask` too, but `task` matches the type, and neighbouring names like `clientTask` and `clientAddTask` already cover the Play Services `Task` objects. A plain `task` is clear enough in this scope. Pulling the builder into a helper function would also help readability, but it would change the shape of the code and is a bigger step. I want this change to be a pure rename so it is trivial to review.

The main thing to check is shadowing and name collisions. I need to confirm that nothing else named `task` is visible here, such as a property on `TaskBaseFragment` or an outer lambda parameter. A local would shadow it, and any later reference that meant the property would silently bind to the local. The lambdas inside the block name their parameters explicitly (`newBundle`, `clientObject`), so no implicit `it` gets involved. The fully qualified `com.google.android.gms.tasks.Task<*>` used for `clientAddTask` does not clash with a variable name. I also have to make sure I don't miss any occurrence. A stray `intent` left behind would either fail to compile or, worse, resolve to something else in scope, so I'll search the enclosing function once the rename is done.

No other file needs to change, because the name is local to this function. The comments in the block already describe the flow in terms of "the new task's taskID" and "the task is inserted", so they fit the new name without edits. I am deliberately not touching control flow, null handling, the `!!` casts or the order of inputs in this change. Any change there should be separate so that this one stays behaviour-neutral.

Since behaviour must be identical, existing tests that cover starting a custom task should pass unchanged. If I add or check a test, it should pin down what gets inserted. The inserted `Task` should carry the selected `customEntityID`, and `customEntityName` as description when no `clientID` is set. Every `CustomFieldsInput` and selected option should use the task's `taskID`. The client input should come before the mandatory stage and auto-increment inputs. One `TaskAudit` entry should be added before `insertTask` is called.